The file manager tests read the names of the listed rows in two places. FileManagerTest builds the list of names itself, and the App helper walks the same rows to find one name's position. The row-reading logic should live in one shared place, so the two cannot drift apart.

Right now FileManagerTest.names() takes the list from App.list(activity). It asks the adapter for each row's view and collects the text of R.id.textView1. App.position() walks the same adapter in the same way but stops at the first row whose text matches. If the row layout or the text view id ever changes, both copies need editing. I want one helper in App that returns the names in list order. position() then becomes an indexOf on that list, and it still throws "no row" when the name is missing.

This is a small cost: position() now reads every row instead of stopping at the match, which is fine for test lists. indexOf returns the first match, just as the old loop did, so duplicate names behave the same. In this test, names() becomes a one-line delegate, and the View, ListView and ArrayList imports go away. The existing assertions on names and positions are enough to pin the behaviour down.